Several radio list screens open their preference stores with a bare literal 0 for the mode argument. Readers have to remember that 0 means private. The access mode should be named explicitly everywhere, so the intent is obvious and the code reads consistently across these activities.

Radio56216 calls getPreferences(0) in two places. One is where it restores listIndex and listTop after setting the playlist. The other is where it saves the first visible position and the top offset of the first child. The value 0 is exactly the private mode constant on Context, so there is no behavioural bug here. The problem is only readability: a magic number hides that these stores are private to the app. The same pattern repeats in the sibling activities, which also pass 0 to getSharedPreferences for the shared "com.mivorio.dev283381.app336264.AudioActivity" file.

I'm replacing the literal with MODE_PRIVATE, which the activity inherits, rather than adding a local constant or a helper. That keeps each call site self-explanatory and adds nothing new. Because the value is identical, the existing stored keys and the files they live in stay the same, so no migration is needed. The other Radio activities need the same edit so they stay uniform. A test only needs to confirm that scroll position still persists across a pause and resume.